The page-state helpers behind the white-screen checks are awkward to use. Java code can only reach them through the Kotlin object instance instead of calling them statically, and the JavaScript diagnostic text lives next to the parsing logic even though only the rebuild controller runs it. There is also no shared place that decides which URL the white-screen watchdog resumes with. I want the helpers callable statically, the script kept with the code that runs it, and the blank-page verdict and its documentation easy to read, with behaviour unchanged.

Today `WebPageProbe` holds three things: the `DIAG_SCRIPT` JavaScript, `decodeJsResult`, which unquotes the JSON string literal that evaluateJavascript returns, and `isBlankContent`, which decides whether the page is blank. `SilentRebuildController.confirmWhiteScreen` is the caller that passes the script to evaluateJavascript. I am moving the script into a private companion object on that controller so it sits beside its only use. `WebPageProbe` then holds only the reading side, and its doc comment should list the fields it expects: href, readyState, bodyChildren, and title or error. I am adding `@JvmStatic` to the functions so Java callers can use them without going through `INSTANCE`.

I also want a single function that returns the URL the watchdog resumes with. For now it returns the URL unchanged, and it gives the watchdog one place to call. I need to check where the watchdog currently picks that URL and switch it over.

Both helpers must keep their current behaviour. In `decodeJsResult` I am changing the early return from `isNullOrEmpty` to an explicit null or "null" check. An empty string still comes out empty, because `JSONTokener("")` throws, `getOrNull` gives null, and the fallback returns the raw empty input. In `isBlankContent` I am adding an explicit `isBlank` shortcut. This does not change the result, since `JSONObject` already throws on blank input and that path returns true. I am also splitting the href test from the bodyChildren test so each condition reads on its own. Tests should cover these cases: null, "null", "" and a quoted JSON literal for decoding; for blankness, renderer gone, blank input, malformed JSON, an error key, about:blank, a chrome-error:// href, bodyChildren of 0 or missing (which defaults to -1), and a normal page with children, which must not be blank.